The test-mode note popup in the dynamic test dialog breaks because the listener refers to its title and action views by names the inflated test-demo layout binding no longer exposes. The note should again show its title and message, and its action text should close or handle the popup as before.

TestModeNoteClickListener inflates the demo layout through TestDialogBinding.inflateTestDemo, wraps the root LinearLayout in an AlertDialog, sets the title on titleView and the message on primaryText, and attaches a MultiCaseClickListener with case 17 to secondaryText. The binding classes are being regenerated with names that match how the dialog code uses them, and in the demo binding the title field is now headerView and the tappable action is actionText. As a result, titleView and secondaryText no longer resolve.

The simplest fix is to follow the binding's new field names rather than adding aliases in the binding class, because aliases would keep two names for the same view. I keep the TextView cast on the header, primaryText, the 17 case code and the dialog construction unchanged. I should check that actionText is the same view that secondaryText used to point to, so the click still reaches MultiCaseClickListener. A test should open the note and confirm that the title and message appear, and that tapping the action triggers case 17.